The clinic detail screen has several small defects. If the screen starts without a selected location, the analytics call in onStart dereferences it and the activity crashes. The thin divider rows between entries in the info, hours and specialty services lists do not come out in the intended gray border color. The check for whether a clinic is already saved leaves its database cursor open on every call, which leaks resources and can produce warnings. The screen should stay up when no location is set, show correctly colored dividers, and release the cursor after each check.

In onStart the activity calls WebTrendsUtil.logAnalyticEvent with a path built from selectedLocation.getLocationId() and getLocationName(). This runs on every start, so whenever selectedLocation is null it throws a NullPointerException. I will wrap only the logging call in a null check and leave super.onStart() outside it. I am not adding a fallback event, because a view event that names no clinic has no meaning. It still needs a look how selectedLocation can end up null. Probably it happens when the activity is recreated or launched without the expected extras, but this fix does not depend on the cause.

The dividers pass R.color.gray_border straight into setBackgroundColor. That value is a resource ID, not an ARGB color, so the view gets painted with whatever the ID's bits happen to mean. The correct call resolves the ID first with getResources().getColor(...). The same mistake appears in three places: the info list, the hours list and the specialty services list. I will fix all three the same way. The existing logic that skips the divider after the last item stays as it is.

The saved-clinic check returns !(cur.getCount() < 1) and never closes the cursor. I will store the count result in a local variable, close the cursor, then return that variable, so the answer is unchanged and the cursor is released. A try/finally would be more defensive if getCount could throw, but the simple close is enough here. Tests should cover three things: starting the activity with a null selectedLocation does not crash, the dividers render in the resolved gray color, and after the saved-clinic check the cursor is closed while the method still returns true for one or more matching rows and false for none.